When a user picks a large photo or is on a slow connection, the upload for an AI background request can take longer than the window in which we poll for the result. The request should still end with the generated picture, not be marked failed or left waiting just because the upload was slow. Whether the helper really handles this needs to be established and kept working by a test.

DiyAiHelper.postAiRequest drives a DiyBgAiItem through its states: 1 while in progress, 2 on success, 3 on failure. The polling counts pollRounds, and the tracking calls report pollRounds * 10, so polling is measured in ticks. I am not sure when those ticks start. If the clock runs from the moment the request is posted and not from when the upload finishes, a slow upload could use up the whole polling budget before the server has anything to return. The item would then flip to 3 even though the result comes a moment later. I still need to check this in the helper. A test that reproduces the slow upload settles it either way.

To make the upload slow without real timing, I register a content:// URI on the Robolectric shadow of the app's content resolver. It returns the test picture wrapped in a FilterInputStream whose read(b, off, len) blocks on a CountDownLatch. I advance the main looper by eleven seconds, which is longer than ten ticks, then release the latch, wait until the status leaves 1, and assert it is 2. This only works if the upload reads off the main thread; otherwise idleFor would hang.

Only the bulk read is gated, so if the upload reads one byte at a time it would slip past the latch. It probably reads through a buffer, but I will check. While I am in this helper, one failure path that sets status 3 assigns progressLiveData.value = 0 directly rather than going through finishProgress(0). The waiting timeout reports finishProgress(100) for a failed item, which I will correct to 0.